The listener classes in the registration / forgot-password flow keep their reference to RegOrForgetPwdActivity.RegisterPagerAdapter in a field and constructor parameter called "holder". That name hides what the object is and makes the listeners harder to follow. Rename it so the name states that it is the pager adapter.

RegOrForgetNextClick keeps a final field named holder, typed as RegOrForgetPwdActivity.RegisterPagerAdapter. Its onClick only goes through holder.activity to call submitSmsCode. The name suggests a ViewHolder, but the object is the pager adapter. The same holder field appears in every sibling listener: the Enter-key listeners, the send-SMS and resend clicks, the captcha click, and both touch listeners. Renaming only this one class would leave the naming inconsistent, so I rename the field and constructor parameter to adapter in all of them together.

This is a pure rename and behaviour stays the same. Each body keeps the same call through .activity, including submitSmsCode here, and the comment stays as it is. The constructor and the field are both package-private, so I still need to check whether any code outside these classes reads .holder directly. Call sites that pass the adapter positionally are not affected. There is no new behaviour to test. The existing flows, like Next submitting the SMS code, should still compile and act as before.